The share action's code in the Starting activity is confusing to read: the variable passed as the share subject is called "shareBody", and the one passed as the share text is called "shareSub". The names should match the role each value plays, so whoever maintains this share intent next isn't misled. What the user sees when sharing must stay exactly as it is.

In the share handler, a plain-text ACTION_SEND intent is built. The app name string sits in a local called shareBody but goes into EXTRA_SUBJECT. The message carrying the Play Store link, made from getPackageName(), sits in shareSub but goes into EXTRA_TEXT. The values are already in the right extras, so the behaviour is correct. Only the names are swapped, and that invites someone to "fix" it by swapping the extras.

I'll rename them to shareSubject and shareText so each matches its extra. Swapping which string goes where would change what users see, and that isn't what's wanted. The strings, the chooser title "choose one", and the empty catch all stay untouched. Both names are locals inside this try block, so nothing else needs to change. A test that captures the chooser intent should check that EXTRA_SUBJECT holds the app name string and EXTRA_TEXT holds the store link with the package id, both the same as before.